The test host can only post a bridge call and block until that call's own reply comes back. That makes it impossible to register an event listener and then read the events it receives while other calls go on. Tests for camera state changes and Home Assistant websocket messages need to do exactly that.

Right now AppHost.post fills in a callbackId ("host-" plus a counter) and default options if either is missing. It posts the message through the recorded androidBridge javascript interface and then loops until REPLY_TIMEOUT_MS, waiting for a reply with that callbackId. For addListener that single blocking step is wrong. The listener's callbackId has to stay known after the call returns, so that later events tagged with it can be picked up after other calls have run, for example after a show or a connect.

I'll split post into two halves. send posts the message and returns the callbackId. await waits for the next reply carrying a given id. post becomes await(send(msg)), so existing callers see no change. I'll also add a convenience send(pluginId, methodName, options) that treats null options as an empty object. Since await takes the next matching reply, calling it repeatedly with a listener id should return successive events, though the reply buffer still needs a look. The new plugin tests pin this down. They register "state" and "message" listeners and assert on the first event that arrives after a later call.